The view binding classes, such as SimpleLineItemBinding, implement an interface and call a lookup helper, and both have unclear names (b_2, c_2 in package v0). They should use the standard AndroidX view binding contract and child-lookup utility instead. That makes them readable, keeps them consistent with the other bindings, and drops the dependency on the unclear helpers.

Right now SimpleLineItemBinding implements v0.b_2 and finds tv_content and view_bottom with c_2.a(rootView, id). Each result is cast, or kept as a plain View for view_bottom, and a null result breaks out of the missingId block. The names say nothing about the contract. The same pattern repeats in StockStatsInfoBinding, ConditionalOrderListItemBinding, ListItemEditStockListBinding and TitleBriefBinding. I'm switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the project has one vocabulary rather than a mix. I could wrap the old helpers in better names, but that would add a layer for no benefit when the library already provides the exact shape.

The control flow stays as it is: lookup order, null checks, casts and the missingId break all keep working the same way. So a missing child should still fail, and a wrong type should still throw ClassCastException. I still need to confirm that findChildViewById behaves like c_2.a and that the viewbinding dependency is declared. A test should pin that a complete layout binds, and that removing tv_content or view_bottom still makes bind fail as before.